The village's node graph, which every actor, scene and test uses for positions, is reached through an accessor called the "weather model". That name is misleading. Callers should reach the graph under a name that says it holds routes, so the code reads correctly and new code stops spreading the wrong name.

Right now GrandmaTest reads node positions through village.life.getWeatherModel().getNode(25) and getNode(15) to check where the cow and grandma end up. The same misnamed accessor is used across production code: ActorScript's default nodes, NavigationModule.attach, VillageBuilder's tree and well placement, DogStickScene, and ChickenFlock. CowWanderScript already calls gameContext.routes(), so routes() is the name to standardise on. I'm not adding an alias. Leaving getWeatherModel and the weatherModel property alongside it would keep two names for one graph.

In this file I only swap the accessor in the two assertions. The node ids 25 and 15, the use of position.y for the Z coordinate, and the 1f and 5f tolerances all stay the same, so the tests should keep checking exactly what they check now. Every other caller, including the property-style weatherModel uses, has to move too. The pastureNodes to pastureNodeIds rename belongs to the same sweep. The existing village tests passing again is the check that nothing moved.